The cart item mapper no longer builds against the updated cart model. The result mapper base is no longer generic. The inventory item's constructor parameters are now called `state` and `customization`. The customization enum type has moved under `ProductCustomizationTypeEnum.ProductCustomizationType`. The mapper must compile again and keep turning cart inventory items into in-cart product option items with their first customization, so cart syncing keeps working.

Right now `CartItemMapper` extends `CartResultMapper<CartInventoryItem, ProductOptionCartInventoryItem>` and overrides `mapResult` as an extension on `CartInventoryItem`. It takes only the first entry of `customizationList` and builds the result with the `itemState` and `cartItemCustomization` parameter names. A missing customization type falls back to `ProductCustomizationTypeEnum.Type.TEXT`. The cause of the breakage is the shared cart types. The base mapper now probably exposes a plain non-generic `mapResult(item: CartInventoryItem)`. A sibling, `CartItemsConverter`, is already being moved off its generic `CartItemTransformer` base in the same way. The inventory item now uses `state` and `customization`, and the enum type is nested under `ProductCustomizationType`.

I'll override `mapResult(item)` and have it delegate to a private extension, `toInventoryItem`. That keeps the existing body intact and avoids rewriting every receiver access to `item.`. The mapping logic stays the same. Still only the first customization is used. A null customization stays null. The token still becomes `ItemState.InCart`. Missing product customization tokens and values still default to an empty string. `additionalCharge!!` still throws if the charge is absent, and I'm leaving that alone. A test should check three things: an item with several customizations keeps only the first, an item without customizations maps to a null customization, and a null type becomes TEXT. Other callers of the old generic mapper or of the old parameter names still need a look.